Our payment and auth screens look up their DI components in inconsistent ways: different import paths for DependencyLocator, different method names, and some screens call an unclear `g.b.a.a.a(...)` helper. We want every screen to resolve its component through a single locator with one entry point, so the code is readable and behaves the same everywhere.

In the tax-fields fragment the presenter is built by importing DependencyLocator from `core.di.locator` and calling `findComponent(PaymentComponent::class.java, this)`, then `taxFieldsPresenterFactory().create(type)`. Other screens do the same job in other ways. Some import from `di.component.locator` or `di.core.locator`. Some call `of<...>`, `get`, or an indexing operator. Some go through `g.b.a.a.a`, whose meaning is unclear. The auth fragment already imports `core.common.di.DependencyLocator` but still calls `findComponent`. Having several spellings makes the lookup hard to follow and lets the screens drift apart.

I'll settle on `core.common.di.DependencyLocator.getComponent`. Since the auth screen already uses that package, it is the natural place to converge, rather than keeping one of the older names alive. Here only the import and the method name change. The presenter factory call and the handling of the `paymentType` extra stay as they are.

Every other call site I mentioned has to move too, in both the class-argument form and the reified form. The files I haven't opened still need a look for any leftover older spellings. A compile is the main check. A quick smoke test of each screen should confirm that its presenter still resolves from the host's PaymentComponent, or AuthComponent for the auth screen.